The address autocomplete field still depends on the older text field widget and on the home-grown text-changes observable helper, while the rest of the SDK is moving to the base text field view and the standard RxBinding text-change stream. The field should sit on the current widget stack, listen to the view model's current text stream, and keep its behaviour unchanged: typing drives suggestions, and text set programmatically moves the cursor to the end without being echoed back.

Right now AutoCompleteFieldView extends TextFieldView2. It subscribes to viewModel.textSetRelay on the main thread, bound to the view lifecycle, and a comment there says the cursor moves to the end and the rebind skips the value the new text emits. Typing reaches the view model through bindTextChanges, which builds a stream with TextChangesObservable.textChanges(editText), binds it to the view, and hands it to viewModel.bindTextChanges along with skipInitialValue. The goal is to move off TextFieldView2 and the custom rx.view helper and onto BaseTextFieldView and RxBinding's editText.textChanges() extension.

The swap is mostly mechanical, with a few things to check. BaseTextFieldView has to expose editText and take the same (context, attrs, defStyle) constructor. I also need to confirm that RxBinding's textChanges emits the current text on subscribe the way the old helper probably did, because the skipInitialValue flag relies on that first emission existing. If the two differ, the rebind after a programmatic set could push the set text back into the view model or drop a real keystroke. The view model has to offer a textObservable in place of textSetRelay, most likely a read-only wrapper over the same relay, so the view can no longer push into it. That change, and the related view model and Gradle updates, happen in other files.

A test should check three things: setting text through the view model updates the field and puts the cursor at the end, the set value does not come back through bindTextChanges, and typing still produces predictions.